The subtitle ink view test currently builds its own Format, parses an inline ASS string through the view's parser factory, and swaps in its own render executor before seeking. It does not use the path a real app uses, and it checks only one instant. What is wanted is a test that adds an ASS file from Dart, selects it as a text track while the video plays, and confirms three things. The ink view draws the event at the player position. The caption layout stays empty. The view redraws at event edges, clearing at an event's end and drawing the next event when it starts.

Right now inkViewDrawsTheFrameTheRendererGivesForTheTimeAsked loads the HLS source without autoplay. It assembles a FormatBuilder with "text/x-ssa" and calls view.assParserFactory directly on a hard-coded Dialogue line, with a callback that ignores the cues. Then it replaces ink.renderExecutor with a fresh single-thread executor, seeks to 2000 ms, and shuts that executor down to wait for the render. It checks timeUs and that cachedFrame.rendered.rects is non-empty. This proves the renderer produces something for a requested time, but it skips addSubtitleFromMap, track selection and playback-driven redraw scheduling, which are where real regressions would appear.

I want the test to follow the real flow. It loads with autoPlay true, adds subtitles/styled.ass through addSubtitleFromMap with codec "ass", and selects it with selectTrack, type 3, using the index equal to the current track count. That index is probably where the added track lands, but I still need to confirm it. Then it advances by settling to target positions relative to view.player.getCurrentPosition(). According to the test's own comments, the file has a Dialogue event from 0.8 s to 3.2 s and another starting at 4 s. I sample at 1 s, 3.3 s and 4.1 s. At the two later points I assert timeUs equals the edge itself, 3_200_000 and 4_000_000. That shows the view re-rendered at the event boundary, not merely at the next tick.

Shutting down the executor no longer works, because the view owns its executor and will keep using it. Instead I add a rendered helper. It submits an empty task to ink.renderExecutor and waits on it with a five-second timeout. It repeats while ink.renderScheduled is still set, then settles the main looper once so the drawn result is posted. The loop handles a render that queues another render while being drained. It depends on renderExecutor and renderScheduled being reachable from the test, which needs checking. A drawn helper reads cachedFrame once and requires it to be non-null, current, and rendered with non-empty rects, so a stale frame does not count.

I also check text(view.captionLayout) is null while the ink view draws. That pins down that ASS goes to the ink path and is not duplicated as plain captions. Between 3.2 s and 4 s, drawn must be false, which covers clearing after an event ends.

With this rewrite the StandardCharsets and Executors imports become unused and go away. TimeUnit stays for the wait timeout. Timing depends on playback advancing under settle, so targets are computed from the current position rather than fixed delays.